The settings logout test only checks that no user remains in storage, and it does that after simulating a process restart. That misses the case a user actually sees: right after tapping logout, in the same running app, the session has to be gone. The test should prove that the live app is logged out and that the next server request carries no session.

Today the logout test in SettingsScreenTest clicks logout, checks the "帐号已退出" toast and the jump to LoginByWechatActivity, and then calls UserScreens.freshProcess(). Only after that does it assert that UserManager.getInstance().isLoggedIn() is false. Because freshProcess drops the singletons first, the assertion really tests what was persisted. A stale in-memory session in the running app would pass unnoticed. That stale state is the one that matters, since the user stays in the same process after logging out.

I'll drop the fresh-process step and ask UserSession.getInstance().isLogin() about the live state. I don't want to trust that flag alone, because a cookie jar or interceptor could still hold the old sid. So I'll start a StubServer, open the user_profile route with a uid, and find the recorded call to /user/profile on api.app.example. The test then asserts that the call exists and that it has no Cookie header. The server has to be stopped in a finally block so a failing assertion doesn't leak it into later tests. The UserManager import goes away, and the assertNull, session and stubserver imports come in.